The upload helper in AWSUtil misbehaves in several ways. When no credentials can be obtained, it still tries to build the SQS client. Each S3 upload leaves its TransferManager running after it finishes. The progress callback spawns a new thread for every progress event and posts the notification twice. When an upload ends, every notification the app has is cleared, not just the upload's own. Uploads should clean up after themselves, update progress steadily, and leave other notifications alone.

Right now the SQS client is built whenever `sqsClient` is null, even if `getCredentials` returned nothing. That probably throws or leaves a client that cannot work, so I only build it when credentials are non-null. In the S3 path, a new `TransferManager` is created on every call and never shut down, so its thread pool stays alive. I wrap the upload, the progress wait and the state check in a try/finally that calls `tm.shutdownNow()`. The manager then dies even if the upload throws. After the upload I keep `notificationManager.cancel(874)` but drop `cancelAll()`, which wipes notifications that have nothing to do with this upload.

The progress listener starts a fresh `Thread` for every `ProgressEvent` to update `notificationBuilder`. It also calls `notify` again outside that thread. Many threads then write to one shared builder at once, and each event posts twice. I could move to a handler or executor, but the work is small. So I run the `Runnable` inline with `.run()`, inside a block synchronized on `notificationBuilder`, and remove the extra `notify` outside it. The runnable's own `notify` still happens inside the block. This does put the notification work on the listener's callback thread, and that still needs a look. A test should check that a null credential leaves `sqsClient` null, and that `shutdownNow` runs both on success and when `upload` throws. It should also check that progress events post one notification each and that unrelated notifications survive the upload.